The image engine that feeds the image browser is written against short, unclear names (a_2, e_2, i_2, q_2, and chained calls like w, j, H0, b0, E0, C0) that do not match Glide's public API or the browser library's ImageEngine interface. That makes it hard to read, hard to maintain, and fragile against the real libraries. I want it expressed through the standard named APIs while loading images exactly as it does now.

Right now GlideImageEngine implements a_2 and builds its request through a chain of terse calls. Read in Glide terms, it loads the URL as a bitmap with fit-center scaling, uses default_big_iv as the placeholder drawable and ic_launcher as the error drawable, and attaches a listener whose two callbacks, a and b, each hide the passed-in placeholder view and return false. It then targets the ImageView. The cause is simply that the types and methods go by names that say nothing and are not the names the libraries publish, so anyone reading it has to guess at each call.

I'll rewrite it against the real names: implement ImageEngine, then use Glide.with, asBitmap, load, fitCenter, placeholder, error, listener with a RequestListener<Bitmap>, and into. The callbacks become onLoadFailed, taking a GlideException and a Target<Bitmap>, and onResourceReady. I could wrap the options in a RequestOptions object, as GlideImageHelp is also being moved to. Keeping the inline chain, though, preserves the exact order and meaning with the least risk.

Behaviour must not drift. Both callbacks still return false, so Glide keeps setting the error or loaded bitmap on the target itself, and the placeholder view hides on either outcome. errorView stays unused, as it is today. The same renaming touches GlideImageHelp, WelcomeFragment and NewsChildFragment, and other callers probably need a look too. A test should pin down that a successful load and a failed load each hide the placeholder view, and that the ImageView ends up with the bitmap or the error drawable.